SegmentLayout builds grid rows from its own row-source type, RowSource and RowGroup. That type does not match the lazy grid line provider that Compose foundation already supplies. Callers that hold foundation's LazyGridSpanLayoutProvider cannot pass it in. SegmentLayout should accept foundation's span layout provider directly and read each line's first item index and spans from it. Its per-cell span values must come out the same as before. With this, the grid measurement code works against the real foundation types and no longer needs a parallel row abstraction kept in step with them.

Today SegmentLayout keeps a RowSource in rowProvider. In buildRow it calls rowAt(rowIndex) to get a RowGroup, reads firstIndex and spans off that group, and gets each cell's span by casting spans.get(i) to GridItemSpan and truncating packedValue to an int. The rest of buildRow stays as it is: the leading-overflow rule (zero for an empty row or for the row ending at totalSegments), the measureWidth call, createMeasuredItem, and the running segment offset. I only want the source of the row data to change.

The field and the constructor parameter become LazyGridSpanLayoutProvider. The row group becomes its LineConfiguration, read through getLineConfiguration, getFirstItemIndex and getSpans. Reading the span is the awkward part. GridItemSpan is a Kotlin value class, and its currentLineSpan getter is name-mangled, so Java cannot call it. Reading packedValue as before would depend on the internal layout of that class. I'll add a small Kotlin file, LazyGridAccessors, with a JvmName'd currentLineSpan that reads span.currentLineSpan under the invisible-member suppression, and call it from Java. The list returned by getSpans is passed straight into LayoutRow, the same way group.spans was.

Other code uses rowProvider too. The dispatch case in SwitchFunction that builds a single item now has to use getTotalSize and getLineIndexOfItem in place of totalCount and findRow. Other RowSource cases there probably need the same treatment, and I'll check them. A test should build rows through a real LazyGridSpanLayoutProvider with mixed spans. It should check each cell's lane offset and span, and that leadingOverflow is zero for the last row and for an empty row.